The two places where `ApiRunnable` hands a `ToastErrorHandler` to the main-looper `Handler` carry explicit `(Runnable)` casts that add nothing and make the calls noisier. I want them gone while the posting behaviour stays exactly as it is today. That keeps the code easier to read.

In `ApiRunnable`, both the failure path (exception, no response) and the success or unknown-method path (response text, no exception) do `new Handler(Looper.getMainLooper()).post((Runnable)new ToastErrorHandler(...))`. The cast also compiles without complaint if `ToastErrorHandler` is not a `Runnable`, as long as the class is not final. If it is, the cast is redundant and just clutters two lines that otherwise read the same. I'll confirm that `ToastErrorHandler` implements `Runnable` before dropping the cast, because otherwise removing it breaks compilation.

I'm removing only the casts and keeping the arguments `(ex, callback, null)` and `(null, callback, requestWithBody)` exactly as they are. I'm not reworking the surrounding flow. That flow includes the unused `videohubBaseUrl2` local and the bare `System.currentTimeMillis()` call, and cleaning those up is a separate concern. Behaviour shouldn't change: the same object still gets posted to the main looper.

No new test is really needed. Any existing test that checks the callback receives either the exception or the response on the main thread should still pass unchanged.